The market variant of the modify-order form no longer lines up with BaseOrderForm's current parameter set. It still passes the old argument names: contentState, portfolioMode, modifyMode, lots, helperIcon, executionPreferences. It also reads data through unclear accessors like D(), C() and y() instead of the named properties on ModifyCashOrderViewModel.Data. Bring MarketOrderForm in line with the shared form so the screen builds again. Keep the market-specific behaviour: no price input, no expiration, and the helper caption.

MarketOrderForm hands BaseOrderForm a set of arguments that the shared form probably no longer takes. They are contentState, the portfolioMode and modifyMode flags set to false, lots and maxQuantity values with their errors, notionalValue, precision, helperIcon and executionPreferences. Most of these come from unclear one-letter accessors on data. The comment in the function says the arguments must match LimitOrderForm apart from the mode flags and the helper text. LimitOrderForm and StopOrderForm are moving to the same shape: state, showPriceInput, spend and receive currency and availability, orderEntryMetrics, showExpiration, expiration, a caption (priceValue in the stop form), requester and time. So the market form has to follow.

I map the two false mode flags to showPriceInput = false and showExpiration = false, which keeps the market variant's missing price and expiry inputs. The helper string becomes caption. The limit form also uses caption for its warning, so the helperIcon-versus-warning distinction probably no longer exists as separate parameters. I still need to check that BaseOrderForm styles a caption correctly for both cases. BaseOrderForm seems to need an opt-in, so I add @OptIn(ExperimentalFoundationApi::class). The doc comment above MarketOrderForm and the in-body comment still talk about portfolioMode, modifyMode and helperIcon, which are gone, so they need rewording. A test should check that the market form renders with no price or expiration inputs and shows the helper caption.